Each activity's private data-loading method carries a meaningless numeric suffix; in this one it is loadData15. Every activity has its own single loader, so the numbers carry no meaning and make the code harder to read and search. Give each activity's loader the same plain name.

In MyPlanWaitZongjieSpecMoreActivity, the private loader loadData15 is called from three places. Two are the pull-down and pull-up callbacks of the refresh listener. The third is the initial-load path, which sets loadMode to -1 and pageNo to 1 before calling it. The method itself first checks RTApplication's login state. The number 15 only tells this loader apart from its siblings in other activities, such as loadData13 and loadData14 in the neighbouring "MyPlanWait…SpecMore" screens. Because each method is private to its class, they never collide, so a plain loadData works in every activity.

This is a rename only. The body, the login guard, and the pageNo and loadMode handling stay exactly as they are. Every call site in the class has to be updated. I also need to search for comments that mention the old name, since one such comment exists in LuoDiDianPingMsgActivity. I would not merge these loaders into a shared base-class method, because their bodies differ. Behaviour must not change: initial load, pull-down refresh and pull-up paging should all send the same requests as before.